In HvmCfgHelper, the local variable holding the basic block where the HVM "process_jbc" control flow graph is split at the eicall is misspelled `cuttinBasicBlock`. The typo makes the code harder to read and harder to search. Rename it to `cuttingBasicBlock` everywhere it is used. This is a readability fix only, and the split into the `__pre__` and `__post__` graphs must behave exactly as it does now.

The method takes the "process_jbc" graph from the cfgs map and walks its basic blocks. For each block that carries "loopinfo", it looks through the loop's blocks for an instruction whose mnemonic is "eicall". When it finds one, it records the loop in `whileLoop` and the block in `cuttinBasicBlock`, and checks that the eicall is the last instruction of its block. If no block is found, it throws "No Eicall was found in HVM". Otherwise it builds the `__pre__` and `__post__` graphs and passes the block to `splitCFG`. The only problem is the misspelled local name, which reads as a typo and doesn't match the "cutting" wording elsewhere.

Since it is a method-local variable, renaming it in place is enough. I need to change the declaration, the assignment in the loop, the null check, and the argument to `splitCFG`. Each of those has to change, or the code won't compile. The `splitCFG` parameter name is separate, and I should check whether it has the same spelling, but callers don't depend on it. The labelled loop, the exception text and the graph names stay the same. No new test is needed beyond the existing ones still passing: a missing eicall should still throw, and a valid graph should still produce both split graphs in the map.